Every backend-backed Robolectric test repeats the same setup and teardown: it creates an AppBackend, signs in a demo user, builds its API client, then stops the backend afterward. That boilerplate is duplicated across many test classes and is easy to get wrong. Tests should be able to declare a signed-in backend in one line and have its lifecycle handled for them.

Today IpoFlowTest, like AppNetworkingTest, TradingOrderFlowTest and FundingFlowTest, keeps a mutable AppBackend field. A @Before method constructs it, calls signIn with the demo credentials and builds the API through backend.api. An @After method calls backend.stop. Each class carries this same block. I want AppBackend to act as a JUnit rule that takes the credentials in its constructor, so each test class shrinks to a single @Rule field. I would rather do this than add a shared base class, because a rule lets a class keep its own extends and composes with other rules.

The catch is ordering. The API fields become final field initializers that call backend.api before the rule has run, so api must not need a live server or a token at construction time. It probably has to build a client lazily or route through a deferred base URL and auth. Sign-in likewise moves into the rule's before-phase, and stop moves into its after-phase, which should still run when a test fails. All the other test classes that use AppBackend need the same migration. Any leftover no-arg constructor or explicit signIn and stop calls still need a look. The existing flow tests should keep passing unchanged, and that confirms the lazy client reaches the signed-in server.